In the live menu, a locked category and a locked channel are two separate things. Unlocking the 18+ category with its password shows its channels in the menu, but typing one of their numbers on the remote still does nothing. The lock should be one shared state: once the right password is typed, the category's channels show in the menu and respond to number entry. A wrong password should leave them hidden and show the wrong-password toast. The menu's programme list should also match the channel bar's guide, and should clear when a category has no channels.

Right now the menu decides on its own whether a category is locked. `isLocked` looks at the category's `pwd` and treats it as locked when the value is non-empty, is not "0", and the category id is not in a static `unlocked` set. `askPassword` checks the typed number against `getPwd()` and, on a match, adds the id to that set. The player's number entry never sees that set, so an unlocked category stays locked for direct tuning.

I want the lock to live in one place that both the player and the menu read: the application-level map of hidden channels, keyed by channel seq and holding the password. The class comment will say that a password category's channels stay in `MyApplication.hiddenChannels` until the password is typed. The menu then works out a category's password by walking its channels in `cateChannelMap` and returning the first hidden one's password, or null if none is hidden. A missing channel list counts as empty. On a correct password, every channel of the category comes out of the map, so number entry finds them afterwards with no extra signal. I am dropping the static set and the menu's use of the category's `pwd` field in favour of this. Keeping both would just bring back the drift. The category field could also disagree with what the player enforces.

In `askPassword` I read the password before the dialog opens. Once the channels are removed, the lookup would return null, and the dismiss listener only compares strings. The dialog only opens when the password is non-null, so the comparison does not have to deal with null. In the click handler I also fix a small focus issue: if the search input is showing, it gets focus instead of the channel list.

The EPG side needs the same treatment. `loadEpg` builds its own request. It shifts today's date into the channel's zone, picks the alternate base URL for classify 124, converts each item's time, and keeps items whose time has more than two dash-separated parts. That duplicates the channel bar's logic. I will hand the request to the shared `EpgDataLoader`, using the channel's alias, id and classify id as the key and today at 23:59 as the time. I keep only items whose start time falls on today's date by the device clock. The callback may not arrive on the main thread, so I post through `handler`. I drop the result if the selection has moved on (`channel != epgChannel`). I also clear `programmes` inside the callback, in case the loader calls back more than once, for example cached data followed by fresh data. I still need to check how often it calls back.

`loadEpg` also has to accept null. When `setChannels` receives an empty list, because the category is locked or simply empty, the title and programmes must clear. Otherwise the previous channel's guide stays on screen.

The test fixtures have to come from the same state a real login produces. A hand-built fake from the channel list would never fill the hidden map. The test for this should open the menu, pick the 18+ category, and enter a wrong password. It should then see zero channels and the wrong-password toast. With the right password it should see one channel. Finally, typing that channel's number should actually tune to it. The test should wait on conditions instead of fixed sleeps.